The generic base class that every processor service, activity, fragment and presenter is typed on is called LocationTracker, and its listener type is TrackerListener. It is really the app's general actor that owns listeners and localization, not something tied to location tracking. The misleading name confuses readers of every generic signature, so the type and its listener should be named for what they are.

BaseForegroundNotificationService binds its TActor parameter to LocationTracker<TListener, TLocalizationManager> and its TListener to TrackerListener, then passes them on to ProcessorService. The base class keeps a CopyOnWriteArrayList of listeners and gives access to a localization manager. BasePresenter casts the container's actor to it to reach getLocalizationManager() and also in its private getActor(). Nothing about it is location-specific, so I am renaming the class to Actor and the listener to ActorListener. This matches the existing parameter names TActor and TActorListener and the Javadoc, which already say "actor".

This is a pure rename. I am not adding a second type or an alias, and the bounds and behaviour stay the same. Every reference has to follow: imports, generic bounds in ProcessorService, the activity, fragment and map fragment bases, App.getInstance, CanceledNotificationTracker, UserInfoActivity, and the casts in BasePresenter. Concrete subclasses such as PassengerOrderService also need updating, and I should probably search for any remaining uses. Compilation is the main check. No new runtime test is needed beyond the existing suites still passing.